The recurring-order effect that opens the HyperPay SDK still passes its arguments under the old parameter names, and calls getter-style accessors for the current language and the production-environment flag. It needs to match the renamed OpenHyperPaySdk effect parameters and property-style accessors, so the recurring payment flow compiles and behaves like the one-off checkout flow.

RecurringOrderOpenSdkEffect builds HyperPayBasePaymentContract.Effect.OpenHyperPaySdk with named arguments amount, firstName, merchantRef, sdkLang, useProd, lannotixResponse, recurringPaymentId and recurring. It reads the language through getCurrentLanguage() and the environment flag through getUseProdLannotix(). The other callers now use purchaseAmount, userFirstName, merchantId, language, useProdEnvironment, checkoutPaymentResponse and orderId, and read currentLanguage and useProdLannotix as properties. This effect has to follow, or it no longer compiles against the renamed effect.

I only rename the arguments and switch to the property accessors. The values stay as they are: the hardcoded "100" amount, merchantReference, and recurringPaymentId.toString(), which now goes into orderId. The recurring flag is renamed isRecurringPayment and stays true. The email argument already has the right name. I should check that the effect's constructor actually declares isRecurringPayment. A test should confirm that the emitted effect carries the recurring payment id as orderId, has isRecurringPayment set to true, and passes the response through unchanged.